The player controller interface no longer matches the playback class that the rest of the app actually uses. Its method names disagree with what callers expect, it lacks several operations callers need, and it declares a buffering query the playback class does not provide. So that class cannot implement the interface, and callers go through another interface. I want one player interface that the playback class implements and every caller can use, with playback requests that report success or failure.

Today `PlayerController` declares `playListAt`, `playList`, `playListFrom` and `appendList`. It also has `isLoading` and a `playMusic` that returns nothing. Callers such as the radio managers and the play-mode code already want `play`, `setPlayList`, `setFmList`, `getCurrentList`, `getCurrentIndex` and `continuePlay`. `PlayControlImpl` is about to switch from implementing `IPlayControl` to implementing `PlayerController`. The interface has to match what that class offers and what callers invoke, or nothing compiles.

I rename the list methods to `play` and `setPlayList`. The deprecated `playListFrom` becomes a three-argument `play` overload. Its arity differs from the four-argument one, so calls stay unambiguous. `appendList` becomes `setFmList`, since the radio code uses it to hand over an FM list. I drop `isLoading` instead of keeping a stub, so any remaining caller fails to compile and gets noticed; I still need to search for callers. `playMusic` returns a boolean so callers can react to a failed start, as they already do with the list methods. I also declare the members the implementation exposes: `stop`, `release`, `getMaxVolume`, `isAutoNext`, `fetchImage`, `checkPlayTimeout` and `saveProgress`. Their javadoc records the contracts. The timeout check pauses once 40 minutes of play have passed and reports whether it did. Progress saving stores list, index and position, and without the immediate flag writes at most once a second.

Tests should check that `playMusic` returns false when playback cannot start. A non-immediate `saveProgress` call within a second must not write again, while an immediate one must always write. `checkPlayTimeout` should return true and pause only after the 40-minute mark. Other implementers of the interface also need updating.